Completion and resolution of dotted property paths in MyBatis mapper XML should follow the bean properties MyBatis itself sees. That means getter-derived names, inherited getters included, with each resolving to its getter. The class type resolver has to use this bean-property source and not the old provider factory.

ClassTypeResolver builds its completion sources in two places. resolveDefault takes the class found through findPreviousClass on the owner part, and resolveByTarget first asks typeInfo.findTarget for a target and then uses findClass. Both pass the class to ProviderFactory.forClass. The completion API is moving so that sources look names up through resolve(filter, text), and class members are supplied by a source that reads getX()/isX() getters the way MyBatis does. That means I switch both call sites to ClassCompletionProvider.forClass, and change typeInfo.findTarget to typeInfo.resolve. The @NotNull contract still holds, because forClass returns CompletionSource.EMPTY when given a null class, and the orElse(null) paths land there.

I keep the resolver's structure as it is and only swap the factory. The owner's findClass already unwraps container element types, so arrays and collections need nothing extra. Other users of ProviderFactory probably need the same swap, which I still have to check. Tests should cover three things: the previous part's class offers inherited getter properties, getClass is excluded, and an unresolved previous class yields empty variants rather than an exception.